The task repository no longer matches the reworked timer and completion-result models, so the project does not build. Completing a recurring task must still copy its timers to the respawned task, each reset as stopped with no start time.

When a task is completed, the repository builds a completion result that holds the respawned task, then, if there is a respawn, calls copyTimers to give it copies of the old task's timers. Today the result is built with a respawnTask argument. Each copy gets a fresh UUID and the new taskId, startedAt is set to 0L, notificationId is cleared and active is set to false. The models behind this have probably changed elsewhere: the result field is now respawnedTask, a timer's start time is nullable, there is no notificationId, and the running flag is isRunning. So the repository has to follow those names.

I keep the copy-based reset and only swap the fields: startedAt becomes null rather than a 0L sentinel, and isRunning is false. I also drop the notification mention from the comment. Any scheduled notification for a copied timer probably needs handling elsewhere now, and that still needs a look. A test should check that copied timers get new ids, point at the respawn's id, have a null startedAt and are not running.